The coupon product adapter imports `Coupon2` under the alias `Coupon` and `SalePage2` under the alias `SalePage`, then uses the short names everywhere, including in the public `ClickListener` interface. Anyone reading the callbacks or the casts in `onBindViewHolder` sees `Coupon` and `SalePage` and can easily take them for different, older model types. I want the file to name the real types directly, so the types are clear at every use and in the listener signatures. Behaviour must stay exactly as it is.

Today the adapter brings in `com.torlanix.module.coupon.model.Coupon2 as Coupon` and `salepage.SalePage2 as SalePage`. Every later mention uses the alias. That covers the three `ClickListener` methods (`onSalePageClick`, `onCouponUseClick`, `onCouponDetailClick`), the casts of `getItemData()` in the coupon, live and empty view holder branches, and the `CouponStatus` checks against `PRE_LOAD`, `COLLECTED` and `EXCHANGED`. The aliases hide which type is actually in play. That matters most in the listener interface, because implementers elsewhere see `Coupon` in the signature and may go looking for a class by that name.

The fix is to drop both `as` clauses and write `Coupon2` and `SalePage2` wherever the aliases appear. Because an alias in Kotlin is purely a compile-time name, the resolved types do not change. The casts, `when` branches and equality checks compile to the same thing, so runtime behaviour is untouched. I could add a `typealias` or rename the model classes instead, but either would spread beyond this file. Keeping the aliases and adding comments would not remove the confusion at the use sites, so replacing the names inline is the smallest honest change.

The main thing to watch is completeness. If any use of `Coupon` or `SalePage` is left, the build fails, or, worse, it picks up some other `Coupon`/`SalePage` class if one is visible by wildcard import or in the same package. I should search the whole file for bare `Coupon` and `SalePage` tokens, not just the obvious ones. That includes the `SalePageClickListener` and any helper classes or extension functions that take these parameters, and any KDoc references. Names that merely contain those words, like `CouponService`, `OfflineCouponWrapper` or `SalePageClickListener`, are separate identifiers and stay as they are.

Implementers of `ClickListener` in other files are not affected at the source level, since the parameter types were already `Coupon2` and `SalePage2` underneath. Their override signatures keep compiling regardless of which name they use. Still, any caller that imports these same aliases probably deserves the same cleanup later, and I should check whether other files repeat the pattern.

No behavioural test is really needed, because nothing observable changes. Compilation is the real check. If adapter tests exist, they should still confirm a few things: a `PRE_LOAD` coupon skips ticket mapping, offline `COLLECTED`/`EXCHANGED` coupons show the button, and the empty holder applies the primary button color only for `COLLECTED`. They should also confirm that clicks deliver the same `Coupon2` and `SalePage2` instances to the listener.